The node type that TraversalVisitor works on still carries the opaque name ua0. Because of it, the visitor and its comments are hard to follow: readers cannot tell what the owner and target nodes are. The type should have a descriptive name that says it is a node holding a shared value. The visitor's behaviour must stay exactly as it is.

TraversalVisitor keeps an owner of type ua0 and a byte mode. In mode 0 it casts each visited TraversalNode to ua0. It copies owner.s into the target's r only when Checks.areEqual says the two differ, calls L0() in that case, and skips that node's subtree. In every other mode it copies the node's s into owner.r and returns false. The only problem is the name. ua0 tells a reader nothing, while its fields r and s, which hold a SharedValue, show what it is: a node that holds and passes on a shared value. SharedValueNode describes that, so I am renaming the class rather than adding comments around the old name.

This is a pure rename. The field, the constructor parameter, both local variables, both casts and the mode-0 comment move to the new name. The comparison, the conditional assignment and the return values stay as they are. The class's own declaration and every other user of ua0 elsewhere need the same rename for the project to compile, and I still need to find those call sites. A test is mostly a compile check, plus confirming that mode 0 leaves r alone when the values are equal and that other modes return false.